The complaint detail screen has several bugs that crash it or quietly misbehave.

- Tapping a link whose target is an in-app class that can't be resolved still tries to launch it.
- If the camera output file can't be created, the camera is started anyway with no file.
- A failed image compression still adds an image view, and the file queued for upload is the original camera file, which is deleted right after, not the compressed result.
- After posting a reply, the reloaded list doesn't reset to the first page, because the page-marker check compares strings by reference.

The screen should handle each of these cleanly.

In the link-handling branch, `Class.forName(url)` sits inside a try block, but `startActivity(category)` runs after the catch. So when the class lookup throws, we still start an intent that never got a component set. Moving the launch inside the try means we only navigate when the class resolved. On the camera path, the `IOException` from `createFileIfNeed` is printed and then ignored, so `outputImage` may be null or stale when `FileProvider.getUriForFile` runs. Returning from the catch stops that.

The compression callback from Tiny gives `isSuccess` and `outfile`. Today it ignores both and always builds an `ImageView`. Worse, it sets `file1` from `outputImage.getAbsolutePath()` right before `Constant.deleteFiles(outputImage)`, so the queued upload points at a file we delete. I'll bail out when `!isSuccess` or `outfile` is null, and build `file1` from `outfile`. The filename in `listname` is still derived from `outputImage`. I'm leaving that alone here, though the name and the uploaded file may now differ, so the server-side expectation needs a look.

For paging, `minid == "0"` is a reference comparison. It only works when `minid` happens to hold the interned literal, and a value parsed from JSON won't be. I'll use `"0".equals(minid)`, which also tolerates null. Separately, the reply-success branch calls `AddData()` without resetting `minid`. The reload therefore fetches from the last cursor rather than from the top, so I set `minid = "0"` before calling it. I'm fixing both parts and not only the comparison, because the reset is what makes the first-page branch reachable after a reply.

Tests should check four things:
- An unresolvable class name doesn't start an activity.
- A file-creation failure doesn't launch the camera.
- A failed compression adds no view and no list entry.
- After a successful reply the list is replaced rather than appended, with the empty-state view shown when the data array is empty.